The click dispatcher still calls the ads engine and analytics through one-letter names like AHandler.j(), AHandler.F, a(...) and b.c(...). The engine and its callers now use descriptive names, so these call sites need to follow suit. Dashboard upgrade clicks, exit-dialog dismiss logging and exit app-list taps must keep working as before.

ClickActionListener dispatches on an integer. In case 8 it gets the AHandler instance through j() and opens the purchase page through F with the dashboard's activity and an empty string, then dismisses the alert. Case 10 logs an event through the top-level a(...) with constant B when the context is an ExitAdsActivity, then dismisses the dialog. The fallback case hands the position and the app_list_redirect link of ExitAppListResponse to the adapter's listener through b.c. Once the engine exposes getInstance and openBillingPage, those short names probably no longer resolve.

I'll point each call at its descriptive counterpart: AHandler.getInstance().openBillingPage(activity, ""), logFirebaseEvent(EngineAnalyticsConstant.rateUsDismissBtn) inside the Context run block, and clickListener.onItemAction on ExitListAdapter. Other callers use logFirebaseEvent as a Context extension, so inside run the receiver is implicit. That B maps to rateUsDismissBtn, and that the adapter field and its method are named as I expect, is an inference I still need to check. Tests should confirm that case 8 opens billing and dismisses the dialog, that case 10 logs only for ExitAdsActivity, and that the fallback forwards the position and redirect link.